BotChatActionLambda and several sibling dispatcher classes extend their base class through an import alias, `LambdaBase`, placed among unrelated app imports. This hides which class is really extended. Each class should name its base directly, consistently across the affected files, with no change in behaviour.

Right now this file imports kotlin.jvm.internal.Lambda under the alias LambdaBase, wedged between app.icons imports. BotChatActionLambda then extends LambdaBase() alongside Function1<Any?, Any?>. The alias is the only reason that import line exists, and a reader has to find it to learn what the supertype is. I'll drop the alias import and write the supertype as Lambda(), keeping the same no-argument constructor call.

Without the alias, the bare name Lambda has to resolve to the intended class. It probably does through an existing import or a declaration in the same package, but I still need to check that for each file. The sibling classes get the same treatment, and each keeps its current supertype form (Lambda, Lambda(), Lambda(1), Lambda<Any?>). One sibling also loses its Ref.ObjectRef-as-ValueRef alias and uses Ref.ObjectRef directly, so Ref needs to resolve there too. Nothing in the invoke bodies or in the capturedFirst/capturedSecond handling changes. So the check is that everything compiles and that the companion functions still read their captured values as before.